When one of the main tab screens is recreated (for example after a configuration change or process restore), the restored tab pages pile up in the container on top of the freshly built ones, so several pages show at once. After recreation, exactly one page should be visible, as on first launch.

Today each main activity (FirstMainActivity, SecondMainActivity, ThirdMainActivity, AuditThirdMainActivity) fills mFragments with brand-new instances in onCreate every time. On recreation the FragmentManager has already restored the old fragments into the container, probably with whatever visibility they had. The tab switcher then only knows about the new instances, so the old ones stay attached and visible underneath or alongside them. The tab code probably adds fragments tagged with the class's simple name, but that still needs a look, because the lookup depends on it.

I'll add a FragmentManager extension in the shared Kotlin utils that looks up an existing fragment by fresh.javaClass.simpleName. If it finds one, it hides that fragment and returns it in place of the new one. Otherwise it returns the fresh instance. Reusing the restored fragments keeps their saved state and avoids duplicates, which discarding them would not do. Each activity wraps every entry with it. A test should build ThirdMainActivity, recreate it, idle the looper, and assert that exactly one non-hidden fragment sits in fl_container.